Multi-line items in the select list misbehave in several ways. A checkbox list created without checked flags fails when the user selects an item. Per-item colours are applied to the wrong rows once an item wraps over several rows. The scrollbar computation can divide by zero when the last item is selected, for example in a single-item list. In a canned-messages list, text after an emoticon (such as "Running late :)!") is not drawn. Every row should paint correctly, and toggling and scrolling should work on any list.

In SelectList, an item can span several rows. `itemOffsets` maps items to their first row, and `texts` holds the row strings that `splitTexts` builds. Several places mix up items and rows. The paint loop looks up `itemColors[i]` with the row index `i`, but the colours are per item. Once an item wraps, later items take a neighbour's colour, or the lookup runs past the end of the array. I find the item for a row by walking `itemOffsets` down from the last entry until the offset is no greater than the row, then index the colours by that item. `shortTexts` is probably still filled per original string somewhere else. That is why the text after an emoticon goes missing. I rebuild it in `splitTexts` from the row texts through `AccountController.encodeTokens`, so it has one entry per row.

With option bit 2 (checkboxes) and no `checkedFlags` passed in, the flags stay null, so a select keypress has nothing to toggle. When the array is still null, I allocate it with one byte per item, sized from `itemOffsets.length`. The scrollbar branch for `selectedIndex >= itemOffsets.length - 1` divides by `selectedIndex`, which is zero in a one-item list. I use the same `texts.length + 1` denominator as the neighbouring branches, so the thumb size stays consistent whichever item is selected.

Tests should press select on a checkbox list built without flags, and paint a form holding a list whose single item wraps over several rows. The chat test should save a canned message with text after an emoticon and check that the trailing "!" appears as drawn text, and that the full string still reaches the recipient unchanged.